In DetailActivity's two network callbacks, the response payload is held in a local called `obj`. That is the same name used elsewhere for the dashboard data passed into the screen under the "obj" intent extra. Anyone reading the completion and follow-up handlers can easily mistake the server reply for the dashboard object. The local should get a name that says it is the response body, and the workout list adapter's `obj` field should get a name that says it holds dashboard data. Behaviour must stay exactly the same, including the intent extra key.

In both `onResponse` implementations the code reads `response?.body()` into a nullable `CommonResponse` named `obj`. It hides the progress indicator and branches on whether `response?.body()?.success` is true. On the success path it checks `obj` for null and then `obj.success`. If both hold in the first callback, it builds the analytics `JSONObject`, sets the complete label to "Completed", and shows `singleButtonDialog(obj.message, ...)`, whose callback sets `isUpdate`. On the failure path it shows `iosAlert` with `obj.message`, or with the generic retry string when there is no body. The trouble is only the name. "obj" also names the `DashboardData` extra, so readers conflate the two objects. I rename the locals to `body`, which matches `response.body()`. In the adapter I rename the property to `dashboardData` and fix its doc comment.

I could also simplify the redundant nesting. The outer condition already requires `success == true`, so the inner `else` branch and the null fallback inside it look unreachable, and the second callback shows the same dialog on both inner branches. I leave them alone on purpose. This is a pure rename, and collapsing branches would change structure that reviewers should judge separately. The extra key "obj" must stay as it is, because DetailActivity probably reads it back by that string. Renaming the key would mean editing every sender and reader together, and a missed one would silently fail at runtime instead of at compile time.

Other places that construct `AddExcerciseAdapter` with a named argument or read `.obj` from it need a look, since the property rename breaks those at compile time. Positional callers are unaffected. No behaviour should move, so a test only needs to pin down a few things. A successful response in the first callback still shows the server message and sets `isUpdate` after the dialog. A failed response with a body still alerts with its message. A null body still shows the retry string.